Code that reaches an activity's view binding is full of redundant casts. It wraps the binding in casts to PostEditBinding, DetailScreenBinding, FlowListBinding or PostDetailBinding even where the activity's type already fixes the binding type. The casts make the code noisy and harder to read. They also hide mistakes if a binding type changes. The binding should be used directly wherever its type is already known, with no change in behaviour.

In the creation callback, each branch updates the suggestion row's visibility through activity.binding.itemLayout, or adds tag views to topicLayout and sets its visibility and child click listener, and every access first casts activity.binding to PostEditBinding. ChatActivity declares itself as BaseActivity<FlowListBinding>. That suggests the base class exposes a binding field of the generic type, so the cast is probably redundant once the activity's own generic parameter fixes the type. I still need to check that PartakeCreationActivity really extends BaseActivity<PostEditBinding>. If it used a raw type or a different parameter, removing the cast would break compilation. The same applies to PartakeCookbookActivity and DetailScreenBinding, and to the activity behind PostDetailBinding.

I strip the casts everywhere rather than adding typed getters, because the field's generic type already carries the information. This is purely a compile-time cleanup. The visibility values 8 and 0, the isEmpty checks, the tag trimming and the listeners stay exactly as they are. Where the value is only used as a Context or Activity, such as in showToastText and getString, the activity cast can go too. There is no runtime behaviour to test. Compiling cleanly is the check, and ideally an existing screen test still shows the suggestion row hidden when the list is empty.